In the token registration code, the parameter of sendTokenIfNeeded is named with an unclear abbreviation, and a local variable with a long name is created only to call execute on it once. The naming should be clear and consistent with the other cleanups in the project. That makes the code easier to read, and the behavior should not change.

Today sendTokenIfNeeded takes its argument as ghcmtoken. The meaning of that name is unclear, and it does not match how the rest of the class reads. When the "gm" preference is "0", the method builds a SendAppToken with the application context and stores it in setGoogleCloudMessageToServerCall. It calls execute on it once and then writes "1" under "gm". I am renaming the parameter to token. The task is used exactly once, so I am constructing it and executing it inline rather than keeping the variable. The same kind of tidying is happening elsewhere: seturl becomes setUrl, getList1 becomes getModels, and the vague obj and x names in JsonService are being replaced.

This is purely a naming and structure change. The order stays the same: the task starts first, and only then is "gm" set to "1" and committed, so the comment about marking at start and not at finish still holds. Renaming a parameter does not affect callers, since Java passes arguments by position. Any test should pin down that the token still reaches SendAppToken.execute once when the state is "0", and that the preference ends up at "1".